When a call arrives with an empty Coordinate field and the device has no GPS fix, taking a "Foto chiamata" photo on it quietly does nothing. The photo is not tracked, not sent with CHIAMATE_SET_FOTO_2 and not saved in the local photo table, and the user gets no sign of it. Such photos should still be sent and stored, with only the position missing. A test should cover this so it does not come back.

After the camera returns, the photo handler builds a location. When there is no fix it uses an "EVO" provider, and for any "EVO" location it takes latitude and longitude by splitting chiamata.Coordinate on a comma and calling Double.parseDouble on each part. If Coordinate is empty, that parse throws. The exception skips the tracker(10, …) call, the upload and the database insert, so the photo is lost. Coordinate comes from the server and can be blank, so the app has to cope with it. I could check the format before parsing, but wrapping both setters in a try that catches RuntimeException covers every bad shape in one place: empty, no comma, or text that is not a number. In each case the longitude stays as it was built and the rest of the flow runs as usual.

For the test I want the same camera steps as fotoDellaChiamata, so I am moving them into a static helper, fotoChiamata. It takes the activity and a row, taps the row, picks "Foto chiamata", writes a small JPEG to lastPhotoPath and delivers RESULT_OK. The helper first calls CensimentoTest.svuotaCacheFileProvider(). That is probably needed because FileProvider caches its state statically, and two photo tests in one run would otherwise get in each other's way. The existing test keeps its assertions: it checks the upload carries p_ID_Chiamata 102 and that one row is saved.

The new test loads the default MANUTENZIONI_GET_CHIAMATE_5.xml fixture and swaps "<Coordinate>45.07,7.68</Coordinate>" for an empty element. It opens the list, photographs row 1, and checks two things: CHIAMATE_SET_FOTO_2 is still called with p_ID_Chiamata 102, and exactly one row is in TableFoto. The test environment probably has no real fix, so the "EVO" path is the one this exercises. I still need to confirm that.